In the `Sord` activity, every SQL string that gets passed to `prepareStatement` sits in a local variable called `queryInsert`. That includes the customer-name SELECT, the line DELETE, the quantity UPDATE and the barcode lookup, and none of them is an insert. Anyone reading or debugging the order screen is misled about which statement runs where. Each local should say what its query does, so the code reads honestly and future edits near these calls are less error-prone. The SQL text, the parameter binding and the behaviour must stay exactly as they are.

The activity runs four separate database calls, and each one stores its SQL in a local `queryInsert` before preparing it. The customer lookup runs "SELECT Cname FROM cust WHERE Cid =?" and binds `pCid`. The row-removal handler runs a DELETE on `loorddet`, keyed by `Cord_no`, `Citem` and `Cloc`. The modify handler runs an UPDATE that sets `Nqty` to 0, writes the new quantity into `Nqtyu` and `Nord_qty`, and stamps `Cmodify` and `Dmodify`. The barcode lookup selects from `[dbo].[query_barcode] (?)`. None of them inserts anything. The name was probably copied from an INSERT elsewhere and never adjusted, and that is the whole problem: the label contradicts the statement.

The fix is to rename each local to match its operation: `querySelect`, `queryDelete` and `queryUpdate`. For the table-valued function call I'll use `queryBarcode` rather than a second `querySelect`, because it says what is being looked up. I'm not pulling the SQL out into shared constants or a helper. That would change structure for no functional gain and widen the edit. A pure rename inside each block keeps the risk at zero.

Each variable is declared inside its own `if (connection != null)` or `if (connection1 != null)` block and used only by the next `prepareStatement` call. So each rename touches exactly two spots in its block: the declaration and that call. I need to make sure the multi-line concatenations for the DELETE and UPDATE keep every `+` continuation attached to the renamed declaration. Those continuations add the `AND Citem`, `AND Cloc`, `WHERE Cord_no` and `Nord_qty` clauses, and the SQL must stay byte-identical. The `stmt.set...` calls and their indices stay as they are. I'll also search the rest of the file for any other `queryInsert` that really is an INSERT and should keep its name. The comment above the UPDATE about Modify rewriting in place already matches, so it needs no edit.

No behaviour changes, so a compile check is the main guard. A quick manual pass is still worthwhile: customer name shows up, deleting a line removes it, modifying a quantity updates `Nqtyu` and `Nord_qty`, and a barcode scan resolves an item. That confirms the statements are unchanged.